The image picker that the web page opens for choosing a head icon (one square image, with the camera allowed) is set up in a form no one can read or safely maintain. The permission callback and the picker settings use unclear single-letter types and fields, and the launch intent is built by hand. I want this action to read as ordinary RxJava and Matisse code, consistent with the JS bridge it is called from. The user-visible behaviour must not change: a toast when permission is denied, otherwise a single-image picker with capture, whose result comes back under request code 500.

Today ImagePickAction implements an interface named b_2 with a method a(Object). It casts the result to a Boolean and shows a toast if the camera or file permission was denied. If permission is granted, it fills the TakePhotoHandler with single-select and square-aspect flags. It then writes straight into a shared selection-spec object through fields named a to o, several of them twice. It also creates two WeakReferences that nothing keeps. Last, it builds an Intent to MatisseActivity and starts it for result 500 from the handler's fragment when one exists, and from the activity otherwise. No one can tell from the field letters what most of these settings mean.

The cause is that the class relies on these unclear types instead of the public APIs. The bridge around it is already being moved to io.reactivex Consumer, Observable and RxPermissions, and its subscriptions now pass Functions.ON_ERROR_MISSING and the like. This action has to match. It therefore implements Consumer and its callback becomes accept. The subscription in the bridge probably calls it as a permission result, so the denied and granted branches stay exactly as they are.

For the picker, I could keep filling the spec by hand with readable names. I prefer the Matisse builder. Matisse.from(fragment) or Matisse.from(activity) keeps the existing rule that the fragment, when present, receives request code 500. Then choose(MimeType.ofImage()) and forResult(500) replace the hand-built Intent and the manual spec reset, and the dead WeakReferences go away. Probably the builder also restores the default theme that the old code set by hand with R.style.Matisse_Zhihu. I need to check that, and whether the R import is still used afterwards.

I have to carry the values that the old code left in place after its second round of writes: countable, at most one selectable item, capture on, a single media type, orientation -1, and a thumbnail scale of 0.85F. The capture strategy must stay public (true) with an authority made of the running package name plus ".fileProvider". The image engine becomes GlideEngine. I am inferring which letter field maps to which builder call from the order and values, so I should compare the picker's behaviour against the current one rather than trust the mapping blindly.

Other code has to move along. In the bridge, PickImageHandler becomes a public static Consumer, and chooseHeadIconFile subscribes it, observing on the main thread. The same Rx and RxPermissions rename is happening in the download manager and WebFragment. Each caller that constructs ImagePickAction, or subscribes it, needs a check that it uses the new interface.

A test should pin down four things. When permission is denied, the toast shows and no picker starts. When it is granted and a fragment exists, the fragment starts the picker with request code 500; when there is no fragment, the activity starts it. The spec asks for one image, with capture on and the ".fileProvider" authority built from the package name. The TakePhotoHandler should still carry its single-select and square-aspect flags and the PhotoResultListener, so the result can be uploaded and reported to the page.